Switches in the settings screen and on the automation task detail screen ignore the enabled state they are given. A toggle that should be disabled still looks and acts enabled. It should honour the value passed in, so users cannot flip settings or tasks that are meant to be locked.

In SettingsUi, the call to SwitchKt.Switch passes `enabled` as the fourth argument. The default mask is 76, which sets bit 3, so the switch treats that argument as defaulted and probably drops our value for its own default. The changed flags are also wrong. They shift `enabled` left by 3 into 0xe000, but the fourth argument's slot is bits 10–12. Our own `dirty` already carries `enabled` in bits 10–12, so it can be masked with 0x1c00 in place. Clearing bit 3 gives a mask of 68.

AutomationTaskDetail has the same problem. Its mask of 108 also marks `toggleEnabled` as defaulted, so it becomes 100. Its changed flags are 0, so no other change is needed there.

A test should render each switch with enabled set to false. It should check that the switch shows as disabled and that a click does not call the callback.